On the network levels screen, tapping sort buttons quickly can show the wrong list. Two requests can be in flight at once, and one response's text can be parsed in place of the other's, so a page may show another request's levels. The score sort button also plays the click sound twice. Each response should fill the list with its own levels, and each tap should give one click.

Right now the response listener in the sort request writes the text it gets into the shared field requestSortResult. The postRunnable that parses the levels and updates the UI reads that field later, on the render thread. If a second request is sent, or its response comes back, before the first runnable runs, the field may hold the other request's text or the "" that sort sets before sending. The first callback then parses the wrong data. That could wrongly trigger the empty-list branch, which treats an empty Next page as the end of the list. I'll capture getResultAsString() in a final local inside handleHttpResponse and pass that local into the runnable, so each callback parses only its own response. The field clear can stay. I'll update the comment above it to say that each response's text now stays with its own callback. Other readers of requestSortResult still need a look.

The score button listener also calls playButtonClickedEffects twice, once before resetPageNumber and once after. I'll drop the second call. A test should send two overlapping sort requests and check that each runnable parses its own body.